The TextUtil helpers that build form-urlencoded request bodies are named postTextOne, postTextTwo and postTextThree. These names say nothing about what each step does, so every call site is hard to read. Callers should read as a clear description of how the body is built.

Here the logistics request puts order_no into a HashMap. It then sends map.toString() through postTextThree, then postTextTwo, then postTextOne, and posts the result as application/x-www-form-urlencoded text. A comment elsewhere describes the toString form as "{key=value, key=value}". From that, the innermost helper probably removes the braces, the middle one probably encodes values, and the outer one joins the entries. The numbered names hide all of this, and they even run in reverse order of their numbers. That makes the call chain confusing.

I am renaming the helpers to stripBraces, encodeValues and joinEntries. I keep the nesting order and the media type exactly as they are, so the request body should come out byte-for-byte the same. I am not swapping this for a new map-to-form builder, because that would change behaviour at every call site. The same chain appears in many activities, including ShoppingEditAddressActivity, ShopTrolleyCloseActivity and the BibleClass activities, so all of them need the same rename. Comments that name the old helpers need updating too. Settingphone becomes maskPhone in the same pass. A test should check that the new chain produces the same output as the old one for a known map, including values that need encoding.